When a worded (non-choice) homework question page is opened and then left before its request has answered, the app can crash. The late reply arrives after the fragment's view is gone and touches views that no longer exist. Leaving a question page mid-load should be harmless, and late replies should be ignored quietly.

In CommonQuestionFragment, every request goes through the generic call helper. It subscribes on the io scheduler, observes on the main thread, and drops the returned Subscription. Nothing ever unsubscribes. In onDestroyView only super.onDestroyView() and unbinder.unbind() run, so the bound views are released while the subscriber is still pending. When the ViewPager swaps the page out and the reply then lands, the subscriber probably touches unbound views and throws on the main thread. I'll keep every subscription in a CompositeSubscription field and clear it in onDestroyView before unbinding. I'm using clear rather than unsubscribe because the fragment instance can get a new view when the pager brings it back. An unsubscribed composite would instantly cancel anything added later.

The test should show the text item, move the pager away to position 3 and back to 1, and then release the pending io work. It does this with a TestScheduler hooked in through RxJavaHooks. Then it idles the main looper. An uncaught-exception handler on the main thread turns any crash into a failure. The hooks and the handler are restored afterwards.